When a 911 message is parsed, the fields for its message type are probably never set up, so values such as MESSAGETYPE, LUNO and the type-12 STATUSSOURCE/STATUS do not land correctly. Each 911 message type should fill its own field layout and store every value as text, so downstream consumers can read it.

Right now parseByMessageType records messageType and calls setFieldValue straight away, without first choosing a structure for that message type or filling its fields. Every value is therefore written against whatever structure the parser already holds. I will select the structure named "911-" plus the message type and call super.fillFields() before any field is set, so MESSAGETYPE, LUNO and the type-specific fields have their definitions in place. In parse12, STATUSSOURCE gets arrayMessage[3].charAt(0), a char, while STATUS gets a String. I will wrap the char in String.valueOf so both are stored the same way. I still need to confirm that a "911-" structure exists for each type the parser handles.

Filling fields probably runs the base class's "fin:" handling. That check currently matches "fin:" anywhere in the name, then takes substring(4) and cuts at the next colon. A name without that second colon makes substring(0, -1) throw. I will require "fin:" at the very start and a colon at or after index 4. Tests should parse a type-12 message and check STATUSSOURCE as a one-character string. They should also check that a name such as "fin:x" with no second colon no longer throws.